The point discovery leaf's isExisting check throws a ClassCastException when a control point's proxy ext is not a Pelican Wireless API proxy ext, for example a plain numeric point with a null proxy ext. Such points should report false rather than break the existing-point matching.

In BPelicanWirelessAPIPointDiscoveryLeaf, isExisting casts the target to BControlPoint. It then casts cp.getProxyExt() straight to BPelicanWirelessAPIProxyExt before comparing the point id with "humidity". The existing comment even admits this throws ClassCastException when the proxy ext is of another type. A control point from another driver, or a bare point whose proxy ext is the null kind, blows up the check instead of being treated as a non-match. I will guard with an instanceof test on the proxy ext and return false when it is not ours. That is cleaner than catching the exception. I will also reword the comment to describe the new behaviour.

For the test in PelicanWirelessAPIStationTest, the existing case already asserts that a plain BComponent is not existing. I will add an assertion that a freshly constructed BNumericPoint, which probably carries a null proxy ext by default, also yields false without throwing. That pins down the control-point path that previously failed. It needs the BNumericPoint import.